The splash screen works out which ride services to offer from a comma-separated list of service codes sent by the server. Matching is done by substring, so one code that contains another's digits counts as both. A list with taxi ("12"), for example, also turns on express. Drivers and riders then see service tabs the operator never enabled. Each code in the list should enable only its own service. The case where no list is sent should stay as it is: express only.

Right now, when `type` is non-empty, each SplashDef constant is tested with `type.contains(...)`. That is a substring test on the raw string. The server sends the codes as a comma-separated list, so a multi-digit code such as the taxi code "12" also matches the single-digit express code "2". Express then shows up in `carType` even though it was never listed. Any other pair of codes where one appears inside another has the same problem. The empty-type branch adds only `R.string.expressbus`, and that part is correct.

My fix is to split `type` into items and test whole-item membership. I'll strip spaces first, so a list like "2, 12" still matches, and then split on commas into a list. Each `contains` check then runs against that list, and the order in which `carType` is filled stays the same. I prefer this over switching to regexes or padding the string with commas before substring matching. It states the intent directly and handles stray spaces. A trailing comma only yields an empty item, and split drops trailing empty items anyway, so it matches nothing. A single code with no comma splits into one item and matches only its own service. This needs `java.util.Arrays`. A test should check that a taxi-only list gives a taxi tab and no express tab, and that a list with spaces around commas still enables every service it names.